The train result row still reads the old field names (train number, type, stations, depart and arrive times) from LineInfo. The line model that TrainDatabase fills now uses general stop-and-time names, so the row needs to read the same fields. Otherwise the result list can't build against the shared model or show trains.

LineResultView draws a train in two rows of four cells. The first row holds the number, the from station, the to station and the duration. The second row holds the type, the departure, the arrival and the distance. It reads these as trainNo, fromStation, toStation, trainType, departTime and arriveTime. When no train is set it fills a placeholder LineInfo with the same fields. The LineInfo that TrainDatabase fills now has name, label, fromStop, toStop, fromTime and toTime instead. duration and distance keep their names.

I'll just point each cell at the matching new field: name and label for the first column, fromStop and fromTime for the second, toStop and toTime for the third. Duration and distance stay where they are. The placeholder block gets the same renames and keeps its sample values, so the layout preview looks unchanged. I won't add aliases on the model, because that would keep two vocabularies alive. The new fields durationSeconds and stopsText aren't drawn here. Other users of the old names, probably adapters and the search screens, still need a look. A check should confirm that each cell shows the same value as before for a filled line and for the null placeholder.